Events from the user agreement and privacy dialog, like AgreementResultEvent, go through a separate in-house EventBus class. Other screens each use their own bus too. So an event posted on one bus may never reach subscribers listening on another. The app should share one event bus, so that the agree and decline results reliably reach whoever waits for them.

Today UserAgreementPrivacyFragment imports EventBus from com.ui.eventbus. Elsewhere the code reaches for com.ui.event.EventBus, com.ui.u5.EventBus, EventDispatcher and EventHub. These are parallel buses, and a subscriber registered on one hears nothing posted on another. I am moving every poster and subscriber to org.greenrobot.eventbus.EventBus and its Subscribe annotation, using getDefault().post. Swapping the import here is enough, because the calls already have that shape. I would rather point everything at one library than keep the wrappers and bridge them.

While I am in the click switch, I am putting the tvDisAgreement case in its own block, like tvAgreement already has. Its final Toast local otherwise lives in the whole switch scope and would probably clash with a same-named local in another case.

Declining still shows the privacy_tip toast, reports the stat only when trackingEnabled is set, and leaves the dialog open. A test should check that tapping decline delivers AgreementResultEvent(false) to a subscriber on the greenrobot default bus. It should also check that agreeing, when the box is checked, delivers true. The subscribers to AgreementResultEvent still need a look, to confirm they register on that same bus.